The camera screen that drives the OCR capture view is hard to read and risky to change. The capture callback type and the scan result type have unclear names. All three callbacks share one single-letter name and differ only by their parameters. The camera's start, preview and release calls are single letters too. A comment is the only guide to which callback does what. I want the names to say what each piece does: capture started, capture finished with a result, capture failed, start camera, start preview, release. Behaviour must stay exactly as it is.

Today `initCamera` hands the camera view an anonymous `b_2` with three overloads, all named `a`. The no-argument one shows the progress bar. The `(File, d_2)` one logs the path, hides the progress bar and handles the capture. The `(int, String, File)` one toasts the error message and calls `finish()`. `takePhoto` calls `d()`, then `setImageSaveFile(createPhotoFile())`, then `a()`, and any exception toasts and closes. `onPause` calls `c()`. Nothing in these names tells a reader which overload fires when, or what `d`, `a` and `c` do to the camera. The inline comment has to carry that meaning, and a wrong parameter list would quietly bind to a different callback.

I could keep the library as it is and add a small adapter in the app that translates `b_2` into readable methods. That only hides the names in one place and leaves every other caller stuck with them. So I am renaming at the source. The listener becomes `CaptureListener` with `onCaptureStart`, `onCaptured(File, ScanResultData)` and `onError(int, String, File)`, and the interface documents the order. The camera methods become `startCamera`, `startPreviewDelayed` and `release`. This activity then just follows the new names, and the comment can describe the callbacks by name instead of by signature.

Every other user of the capture view, its listener and the old result type has to move too. I still need to search the project for them, because the old names go away. The call order in `takePhoto` and the logging call `e.a` stay untouched, so nothing about behaviour should move. A test should confirm that the progress bar appears on capture start and is gone after a finished capture. It should also confirm that an error toasts its message and closes the screen, that a failure while preparing the camera still toasts and closes, and that pausing releases the camera.